The account screens (the free-to-play auth entry, sign in, sign-up password and forgot password) cannot get their view models, because Koin has no definitions for them. Opening any of these screens fails at runtime when the view model is resolved. Users need to be able to authenticate, create an account and recover a password, so these view models must be available through dependency injection like the other screens.

Today viewModelModule registers the introductory and nodes definitions, ViewModelDefinitionX8, ThankYouViewModel, BuyNowViewModel and SpeedTestViewModel, and nothing for the auth flow. Any screen that asks Koin for AuthViewModel, SignInViewModel, SignUpPasswordViewModel or ForgotPasswordViewModel therefore fails on lookup. I add a viewModel entry for each, following the inline lambda style the module already uses for ThankYouViewModel and BuyNowViewModel rather than pulling out separate definition objects. SignInViewModel takes two injected dependencies plus a CredentialsValidator. I construct the validator directly because it probably holds no state and needs no wiring of its own, so registering it in Koin would add nothing. I also register ViewModelDefinitionW8 next to X8. What it builds is unclear from its name, so I need to check that it exists and that it does not clash with any other binding.

Every get() has to resolve. I still need to confirm that the repositories or use cases these constructors take are bound in other modules, and that each argument count matches its constructor. A Koin checkModules test, or a test that resolves each of these view models from the assembled graph, should pin this down. It catches a missing binding at test time instead of letting the screen crash when a user opens it.